Device synchronisation no longer compiles. The shared connection model now uses different property names, so the code that builds new connections from server device records has to follow them. The sync action also cannot be reached from the rest of the module, and it needs to be.

SyncDevicesAction walks the incoming deviceList. For every body whose id is not yet among connect.devices' deviceId values, it adds a ConnectInfo. It passes named arguments ip, protocolType, restoreAfterDisconnect and modelName, but ConnectInfo now exposes these as address, protocol, inUsing and model. Each of those calls breaks, so I am renaming the arguments to match. A compatibility alias on ConnectInfo would also work, but it would keep two vocabularies alive. Only the names change here. The values stay as they are: body.ip, body.protocolType, true for the in-use flag, and body.model?.name ?: "". I am also changing the class from private to internal, because other code in the module probably needs to construct this action.

Other places that build or read ConnectInfo by the old names probably need the same update, and I still need to check for them. Any reader of restoreAfterDisconnect deserves a closer look: after the rename it is inUsing, and the meaning may have shifted along with the name. A test should sync a list with a mix of known and unknown ids. It should check that only the unknown ones are appended, with address, port, protocol and model taken from the body and inUsing set to true. It should also check that a null id becomes an empty deviceId and a null model becomes an empty name.